Several identifiers in the custom image view that lets users tap to place numbered dots are misspelled. The nearest-dot width used in the tap handler is `rectWith`, and the half-size values in the draw loop are `halfWeight` and `halfHeigth`. The misspellings make the hit-test and drawing code harder to read and search, and "weight" suggests a different meaning from "width". The same spelling cleanup is being done in other views and dialogs. The names should be spelled correctly, and tapping, hit detection, dot placement and drawing should behave exactly as they do now.

In `togglePoint`, the tap handler starts with `defaultDotWidth` and `defaultDotHeight`. It then walks `dataCache` and takes the width and height of the item whose `left` is nearest to the tap's x into a local named `rectWith` and into `rectHeight`. Those values feed a hit test: the tap counts as a hit when `abs(x - rectWith / 2 - it.left) < rectWith / 2`, and the matching test holds for the height. When a new dot is added, they also set its size and its centred position in `MyLocation`. In the drawing loop, each cached location gives `halfWeight` and `halfHeigth`. These locate the translucent fill circle, the blue stroke circle, and the baseline of the index label, which sits a third of the half-height below centre. "Weight" is simply a misspelling of width, and "Heigth" of height. Nothing is broken. The names mislead, and they make searching for width or height usages unreliable.

The fix is a pure rename. `rectWith` becomes `rectWidth`, `halfWeight` becomes `halfWidth`, and `halfHeigth` becomes `halfHeight`. I'm keeping each occurrence's role exactly as it is. One option is to fold the repeated `myLocation.left + halfWidth` centre calculation into a single value and reuse it across the two circles and the text. Another is to move the hit-test expression into a helper. Both would be reasonable cleanups, but they would turn a spelling fix into a refactor, so I'm holding back. `halfHeight` reads a little close to the existing `rectHeight` and `defaultDotHeight`, but the two live in different functions, so there is no clash. The fields I'm not renaming, such as `defaultDotWidth` and `mTextPaint`, keep their names.

All of these are locals, so nothing outside the file refers to them. Still, I'll check that I've caught every occurrence: the tap-handler loop, the hit condition, the `MyLocation` construction, and the three draw calls. A missed one would either fail to compile or silently pick up a different variable. The same cleanup covers `setIsSquare` in the scan rect view, `avatar` in the share dialog, `countLabel` in the countdown dialog, `photoInch` in `setBitmap`, and `mGray` in the background chooser. `setIsSquare` is a public method, so any callers of `setIsSquqre` elsewhere in the project still need a look.

Behaviour should be identical, so a test's job is to pin that down. Take a 40x40 dot. A tap at (100, 200) on an empty cache should store left 80 and top 180. A second tap inside that box should count as a hit. The draw pass should still centre both circles and the label on the box. A simple check against the existing layout is enough.